The JpushPlugin tests only check the error path of setNotificationBadge, where a non-numeric badge returns the "F07 JpushPlugin1 sInvalid action" message. Nothing checks that a valid count actually reaches the home-screen launcher, and setNotificationAliaAndTag and setTags are not exercised at all. A regression in badge delivery or in tag and alias handling would go unnoticed. I want the JpushPlugin test to cover a successful badge update, confirming that the count the launcher receives matches what was requested, and to cover the alias/tag and tags actions returning normally.

At present the JpushPlugin test sets up notifications, clears them, checks that the manager count drops to zero, and then checks only that a malformed badge argument yields the invalid-action string. The success branch of setNotificationBadge probably needs a resolvable home launcher before it does anything. Under Robolectric the package manager has no launcher registered, so that branch would quietly do nothing. That is probably why it was never asserted.

I plan to register a fake launcher in the shadow package manager: a ResolveInfo whose ActivityInfo names a KISS launcher package and its MainActivity. I'll add it for the MAIN/HOME intent and also for the "android.intent.action.BADGE_COUNT_UPDATE" intent, in case the plugin checks whether a receiver exists before it broadcasts. Then I'll call setNotificationBadge with "3", expect null, and read the last broadcast from the shadow application. Its "badge_count" extra should be 3. I use the last intent rather than the first because earlier steps in the test may already have broadcast something. The exact intent, extra name and launcher lookup the plugin uses still need checking against the plugin itself. I'm inferring them from the usual badge approach for generic launchers, and the fake ResolveInfo only works if it matches what the plugin queries.

For setNotificationAliaAndTag and setTags I'll only assert a null return, with arguments like ["u1","city"] and ["a,b"]. The underlying push SDK calls are probably hard to observe, so the test just confirms these actions are accepted and don't fail. This needs new imports for ActivityInfo, ResolveInfo and List, and nothing outside the test should have to change.